Our hand-written protobuf builders, ResourceMessageBuilder among them, take a GeneratedMessageV3.BuilderParent in their parent constructor and pass a raw builder class to ensureFieldAccessorsInitialized. That binds them to one exact protobuf runtime API. They should compile and behave the same across the runtime versions we support.

Right now ResourceMessageBuilder's parent constructor declares its parameter as GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes ResourceMessageBuilder.class to ensureFieldAccessorsInitialized on ProtoDescriptors.profileFieldAccessorTable. Both spots assume one fixed shape of the protobuf API: the parent interface type and the generic bound on that builder-class argument. When the runtime shifts, these builders stop compiling. I could write version-specific copies of every builder. Instead I'll widen the constructor parameter to Object and route it through a shared helper, BuilderAccess.parent, which turns it into whatever the super constructor expects. The class argument gets a raw (Class) cast so the generic check no longer applies.

The same edit has to go into every hand-written builder: PathMessageBuilder, ValueBuilder, ResourceBuilder, ContainerBuilder, the matcher config builders, RecordBuilder and ListenerConfigBuilder. The label and name defaults set in the constructor stay unchanged. Tests should pin down two things. A child builder built with a real parent still notifies that parent when it changes. Field accessors still resolve through the table. A non-parent argument probably now fails inside BuilderAccess rather than at compile time, and that behaviour needs a look.